The position property on our indexed cross-search items is named inconsistently. The data classes call it `position`, their toString output already labels it `pos`, and the cross-search UI state builds articles with argument names that don't match the constructors. The project should build, and every item should expose the index under one name, `pos`, so that callers, logs and equality all agree.

Today Article, ArticleNoImage, AuthorComment and ArticleClickData each override a property called `position` of type ArticlePosition from IndexedItem. Their equals, hashCode and toString read that property, and toString prints it as `pos=`. In CrossSearchUiState, Article and ArticleNoImage are built with named arguments like `commentArticle`, `position`, `read`, `commentSeen` and `isDividerVisible`. These don't line up with what the classes expose, such as `isRead`, `needDivider` and `needTopSpace`. I want a single name everywhere, and `pos` is the one the log output already uses. So I rename the override to `pos` in each implementer and update every internal use. In AuthorComment that includes the items list built through CrossSearchUlt.get*Items and the VoteReaction values. I also fix the call sites to pass `item`, `pos`, `isRead`, `needDivider` and `needTopSpace`.

Since these are overrides, IndexedItem itself probably has to declare `pos`. That interface, and any other implementers or readers of `.position`, still need a look. Equality and hashing keep the same fields in the same order, and the toString text stays exactly as it is now, so nothing downstream that reads logs should change. A test should build an Article and an ArticleNoImage through the UI-state path. It should check that `pos` increments contiguously, that equals and hashCode treat differing `pos` values as different, and that toString still prints `pos=`.